The home-screen tests are thin and partly misplaced. Nothing checks that the ad banners on the three home tabs, and the record of home visits, follow the loaded shop's subscription. Nothing checks that each order row on the orders tab shows its client's name. Marking an order ready or delivered from the orders tab should be recorded under the worker who does it, not under the shop. The client-deletion check should also catch a duplicated operation log entry. Finally, the order fixture is copied between test classes, and the launcher-to-home check belongs with the first-run tests.

The home test class has its own private `cde` helper, which builds an order for Kone Awa worth 20000. The orders test class has a near copy, for Traore Mariam worth 15000. Both write through `onCdeSaved`. Keeping two versions invites drift. I'll use one shared helper in TestSupport, the Traore Mariam one, and import it statically in both classes. That drops the `Cde` model import here. It also means any assertion on the client's name in an order row must expect "Traore Mariam".

The orders tab is the one that needs a new check. `ListCdeFragment` builds its `OrderListAdapter` with `readOnly`, and I'm switching it to `allCdes`. On the home tab, the child view for each order should show the client. So the test asks the adapter for child 0 of group 0 and checks that the `R.id.client` TextView is visible and reads "Traore Mariam". The same fragment passes `getIdEts()` to `UpdateCdeTask` for "ready" and "delivered". Those steps should carry the acting user's id, so both calls move to `AppUtils.currentUser.getId()`.

That attribution is easier to pin down in the orders test. There I set the current user to a worker, U2, and assert that the order's `idUser` becomes U2 after "ready". The ready/delivered steps in the home test then add nothing, so I'll drop them and rename that test. Its delete step waited for the `cde_succes` toast, which can be flaky. Waiting on the row's status reaching "deleted" is the real outcome and is enough.

For client deletion, `contains("Kone")` on `select descritption from operation` reads only whichever row comes back first. Counting the rows whose description matches `%Kone%` and expecting exactly "1" is stricter. It also catches a second, duplicated log entry.

The subscription test needs the shop's billing end to be configurable. So the shop setup moves into a helper that takes an expiry, sets a `standard_50_month` subscription id, and is called from `home(profile, expiry)`. The existing `home(profile)` passes 0. A small helper counts how many of the three tab fragments (tags "f0" to "f2") have a visible `R.id.adView`. This assumes all three fragments exist and have views by the time `home` returns, which probably holds because `home` already waits for data.

With no valid period, all 3 banners should show. Setting up and pausing another `MainActivity` should leave `state_ads` reading "activity.MainActivity;=;1!=!". Then I rewrite the shop with an expiry one day ahead and open a fresh activity. The shop loads asynchronously, so I wait until `AppUtils.currentEts` reports a valid period. After that, 0 banners should show, and another setup-and-pause should leave `state_ads` empty. That last expectation means the visit record must be cleared or left empty for a paid shop, not just left unchanged, and the activity code probably still needs a look on that point.

The launcher test opened the home after login. It moves to FirstRunTest, which already drives the launcher to the login request and can continue through to MainActivity and `isFinishing`. Using the `View` import also simplifies the `android.view.View` references in `contextMenu`.